The color filter cell's click is wired through a shared handler that takes a bare numeric tag (3) plus the cell and its binding. From the call site you cannot see what a tap does. We are moving the filter rows off that handler so each row states its own click behaviour. A tap on a color row must still animate the check tick in or out and report the chosen color to the view model.

Today the root of the color cell gets `ClickHandler(3, this, w2)` from the `balloon` package. The tag probably selects a branch inside that handler. Whatever it does for this cell is hidden there. I am writing the behaviour inline as a listener on `w2.root`, so the import can go. I will confirm what tag 3 actually does so nothing is lost. The behaviour itself: take `w2.arrowIcon`, centre on half its width and height, and use `Math.hypot` of those as the radius so the circle reaches the corners. If the tick is visible, run a circular reveal from that radius down to 0 and hide it when the animation ends. If it is hidden, call `show()` first, then grow it from 0, because a reveal on an invisible view draws nothing.

After the animation starts I call `viewModel.onColorSelected(item)`. The existing `selected` field acts as a guard: it is true only while the block runs, so a click delivered during `onColorSelected` is ignored. If the tick has not been laid out yet, its width and height are 0, so the radius is 0 and the animation is trivial. A test should check that each tap flips the tick's visibility and calls `onColorSelected` exactly once with the cell's item. It should also check that a re-entrant click during that call does nothing.